The group quiz review screen's view binding looks up its toolbar, title, two recyclers, the question count labels, the time label and the Cancel and Submit buttons through helper calls with unclear one-letter names. The neighbouring quiz bindings fill the same kind of fields in the same unclear way. The binding should use the ordinary, readable required-view lookups that the rest of the binding code already relies on. Every field must still be filled from the same view id with the same type and error description, so students can open the review screen and submit a group quiz without problems.

Right now the review binding sets each of its fields with `Utils.b(source, id, description, type)`. That covers `toolbar`, `toolbarTitle`, `quizRecycler`, `recyclerView_groups_review`, the total, attempted and unattempted labels and their value labels, `timeLeftTv`, `totalQues1`, `totalQues2`, `btnCancel` and `btnSubmit`. The argument shape clearly means "find the required view under this id and return it as this type". But `b` is an unclear name, and it sits right next to the readable calls the bindings already use, such as `Utils.findRequiredView` in the group-wise quiz bindings. It is probably also not what the `Utils` class the project builds against exposes. I still need to confirm that in the library version. If it does not resolve, the binding cannot bind the review screen at all.

My fix is to replace each `Utils.b` call with `Utils.findRequiredViewAsType`, passing exactly the same arguments. In the sibling bindings, `QuizGroupWiseActivity_ViewBinding` and `QuizGroupWiseActivityDuplicate_ViewBinding`, `Utils.b` gets the same treatment. `Utils.c(view, id, description, type)` there becomes `Utils.castView`. Those `c` calls run after a `findRequiredView` whose view then gets a click listener, so casting the view already found is the right counterpart. I am not rewriting the bindings by hand with `findViewById` and casts. The generated-binding pattern gives a clear failure that names the field when a view is missing or has the wrong type, and I want to keep that.

The arguments must stay the same. Each description string, such as "field 'btnSubmit'", is what appears in the failure message if the layout lacks that id. Each target class matters too. `quizRecycler` and `recyclerView_groups_review` are `RecyclerView`. The buttons are `Button`. The toolbar is `Toolbar`. In the group-wise bindings, `viewPager` must stay `NoSwipeViewPager` and `ivLeft` stays `Button`, as the comments note. I leave the ids, the field set and the blank-line grouping alone, so no field gains or loses a binding.

The edge cases come from the required semantics. As I understand the library, `findRequiredViewAsType` fails when the id is absent from the layout or the view is a different class. It does not quietly return null. So if the review layout really lacks one of these ids, the screen will now fail loudly when it opens. I still need to check that layout against this list. The comment at the top of the block also matters. Any `@BindView` field in the activity without a line here stays null, so I should compare the activity's annotated fields with this list and not assume they match.

Further bindings across the project probably use the same one-letter helpers. I will search for remaining `Utils.b(` and `Utils.c(` calls and convert each one in the same way, so that nothing still depends on those names.

A Robolectric test should drive the real flow. It logs in as a student, taps the Quiz tile and opens a group quiz. The shared helpers `quizzes`, `open` and `page` already do this. Then it moves to the review screen and asserts that the bound views exist and show sensible values, for example that `tvTotalQuesVal` matches the quiz's question count. It should also check that `btnSubmit` and `btnCancel` are non-null and respond to clicks. That pins down that every field binds correctly and that none of them silently stayed null.